The leaderboard table screen does not work properly. Several calls on the loader manager and on the pull-to-refresh layout use short names whose meaning is unclear and that do not match the methods those classes actually provide. The token-expiry check in the member-handler path reads from the wrong object, and the error dialogs are shown with the application context rather than the activity. I want the screen to load and reload its data reliably, stop the refresh spinner when it should, show error dialogs correctly, and drop an invalid token, matching how the other competition screens behave.

Right now the activity cancels and starts its leaderboard loader through `getSupportLoaderManager().a(...)` and `.g(...)`. It ends pull-to-refresh through `getMaterialRefreshLayout().o()` and `.p()`. These names are unclear and probably do not resolve against the support LoaderManager or the MaterialRefreshLayout API. The other competition screens are being moved to `destroyLoader` and `initLoader` for the same loader pattern. `LeaderBoardTablePortrait` also uses those names for its own loader id 11. So I'll use the real names here: `destroyLoader` and `initLoader` for `LOADER_COMPE_MEMBER_LEADER_BOARD`, and `finishRefresh` plus `finishRefreshLoadMore` on the refresh layout.

I considered `restartLoader` in place of destroy-then-init. `onGetData` already calls `onCancelGetData()` right before starting, so `initLoader` always gets a fresh loader. Keeping the same destroy-then-init shape as `CompeListActivity`, `CompeMembersActivity` and `SelectCompeMemberActivity` keeps the screens consistent, and I don't see a reason to diverge.

There are two paths that end a refresh. In the first, the network is unavailable: the method shows the error dialog, stops both refresh animations, and returns before the loader starts. In the second, the loader finishes with data while `mIsCallReload` is set: it stops both animations before `setTableView()`. Both paths need the corrected calls. If they fail, the spinner probably stays forever.

The error branch in the load-finished callback passes `getApplicationContext()` to `MyApplication.showError` and `DialogManager.showErrorDialog`. A dialog generally needs an activity window. With the application context, the dialog probably fails to attach or throws. The branch already checks `!isFinishing()`, so passing `this` is reasonable there. In the member-handler parsing, the code stores `mMemberHandler.getmGDOApiStatus()` as the error, but then checks `response.isInvalidOrExpiredToken()`. That check belongs on the handler. `SelectCompeMemberActivity` already calls `isInvalidOrExpiredToken()` on its handler. I'll ask `mMemberHandler` directly, so an expired token marks the session invalid and calls `GolfCourseDetailUtils.resetToken`. I still need to check that `setError`/`hasError`/`showError` on `MyApplication` exist with these signatures, since another screen is being switched from `setApiStatus` to `setError`.

A test should cover four cases. First, reloading with the network off shows the notice dialog and leaves the refresh layout idle. Second, a successful reload runs handicap loading, clears the refresh state, and builds the table. Third, an API error shows a dialog attached to the activity without crashing. Fourth, an invalid-or-expired-token response from the member handler flips the session's token validity to false and resets the stored token. A repeated `onGetData` call should also not leave two loaders running under the same id.